The college query tests only check the detail screen of the first college, 示例大学. If every college's detail screen showed that college's charters, enrolment plan, scores or web pages, the suite would still pass. I want the tests to open a second college, 示例理工大学, and prove that its tabs and pages hold its own data and none of 示例大学's. The introduction page and the first charter's page, which open in the in-app web view, should be covered for both colleges. Detail screens that show the wrong college's content mislead students choosing where to apply.

The college detail test taps the first college and swipes through the four tabs of `AcademyDetailActivity`. It then checks the texts in `Academy2Fragment`'s recycler, `Academy3Fragment` and `Academy4Fragment`. It never opens a second college, and it never follows the introduction or a charter into `WebViewActivity`. So a screen that ignores the selected college, or a web page loaded from stale data, goes unnoticed.

I'll add a small private helper, `pages(academy, charter)`. It clicks `itemInfo` in `Academy1Fragment` and reads the HTML passed to the shadow web view through `getLastLoadDataWithBaseURL().data`. Then it taps the first charter row and reads that page the same way. It asserts that the charter page contains the expected title and returns both pages joined. I run it once for 示例大学, where the joined pages must mention "示例大学是一所综合性大学", and once for the second college. A helper keeps the two flows identical. Checking only the request parameters, as the paper tests do with `sent(...)`, would not show what is actually rendered, so I check the page content.

For the second college I tap row 1 of the colleges list, take the next `AcademyDetailActivity` and assert `tvSchool` reads 示例理工大学. I step `viewPager` through items 0 to 3, settling each time, because the tab fragments are probably created lazily. Each tab then gets a positive check and a negative one: "示例理工大学2024年招生章程" but not "2024年本科招生章程", "机械工程" but not "计算机科学与技术", "625" but not "668". `contains` on the text list is an exact element match, so the two charter titles don't collide. For the web pages I assert "示例大学" is absent. "示例大学" is not a substring of "示例理工大学", so that negative check is sound.

The mocked responses for the second college probably need to exist in the test fixtures, and I still need to check that. I also need the `WebViewActivity` import. The papers test gets a matching check that each essay opens a page starting with its own bolded title.